The constant that holds the site's own host is named `csrfToken` in PMConstants. It has nothing to do with a CSRF token. That misleads anyone reading the link-routing code in WebManager and the bottom-sheet web view. The name should say what the value really is: the site's host.

PMApplication fills `PMConstants.csrfToken` with the authority of the configured origin, falling back to an empty string. WebManager puts that value first in its `externalRakutenURLs` arrays, in two places. One is the fallback host list used when remote config has no Rakuten URL list. The other is the `UrlType.EXTERNAL_URL` branch. SimpleWebViewBottomSheetFragment adds it to the exception list before showing the link alert. Every use treats it as a hostname, so the name is simply wrong. A reader could assume token semantics or treat it as sensitive.

I'll rename the field to `siteHost` and update the assignment and all three readers in one go. A property on an object has no compatibility shim worth keeping here. Behaviour should stay identical: the same authority string goes into the same arrays in the same order. I should still search the project for any other `csrfToken` references, including tests. A test should check that `siteHost` holds the origin's authority, and that a URL on that host is not routed as external.